When the server rejects a punch-in, for example by answering with status false and a "try again" message, the punch-in button on the attendance screen should stay tappable, so the agent can retry instead of being stuck. This behaviour needs a test that pins it down.

The existing tests in this class cover successful punches, such as the punch-out that shows "Punch Out Successfully Submitted" and makes tvAttendanceDone visible. Nothing covers a refusal from the server. The likely risk is that the click handler on ll_mPunchIN turns off clickability while the request is in flight and never turns it back on when the response has status false. Whether production code currently does that still needs a look. Only this test file changes, so I'm pinning the behaviour rather than editing the activity.

The test uses the same setup as the others: settings and punch info with all-zero values, the device placed at the office coordinates, and the dashboard opened as "t3". It answers "punch" with status false and "try again", taps ll_mPunchIN, and settles the fake server. It then checks two things: exactly one punch request went out, so a single tap doesn't send duplicates, and ll_mPunchIN still reports isClickable() after the failure.